Several device-control helpers misbehave. The screenshot call ignores the path it is given. The software watchdog can lose a feed or an enable because the counter is shared with its countdown thread without coordination. One shell helper runs its command twice. Recovery looks for the update package under a misspelled directory. The mount and ifconfig readers leave processes and readers open. One cleanup block can throw when the process never started. The humidity reading returns a negative top byte when its high bit is set. All of these should behave as their names promise.

The screenshot routine opens a shell, changes into /sdcard/ and then runs "sample_snap 1" with nothing after it, so the path the caller passes never reaches the tool. I want to append the path as an argument. Because it is going into a shell command line, I quote it for the shell, so spaces or special characters in a caller's path don't split it into several arguments. I still need to check that a quoting helper of that kind is available in the class, and add it if not.

The watchdog keeps `bone` and `dogWorking` as plain statics. A background thread sleeps, then decrements `bone` and reboots once it drops below zero. `watchDogEnable` and `watchDogFeed` reset the counter from other threads. `bone--` is a read-modify-write, so a feed that lands between the read and the write can be overwritten by the stale decremented value. Without `volatile`, the countdown thread may also never see the new flag or counter. I make both fields volatile, and I do the decrement and the resets under the class lock. The decrement captures its result into a local. I keep `smdtReboot` outside the lock so a slow reboot call never holds up a feed. Enable also takes the lock around the isAlive check and `thread.start()`, so two callers racing to enable can't both try to start the same thread. I considered an AtomicInteger, but enable has to set the counter and the flag together and also start the thread, and a single lock covers all of that simply.

In the shell helper around line 475, `run.exec(cmd)` is called once with its result discarded, and then again into `proc`. Every command runs twice, which matters for anything that is not idempotent. I drop the first call. `smdtRebootRecovery` checks "/mnt/sdard/update.zip", a plain typo, and I correct it to "/mnt/sdcard/update.zip". Without the fix the install branch is never taken.

`getExternalStorageDirectory` and `smdtGetEthMacAddress` both exec a command, read its output and simply return. The reader is never closed and the process is never destroyed. I hoist `proc` out of the try, close the reader after reading, and destroy the process in a finally block guarded by a null check. An exec failure leaves `proc` null, and the existing catch handles it. Another method already destroys its process in finally, but it does so unconditionally, so a failed exec turns into a NullPointerException that hides the original error. I add the same null guard there.

In `getHumidityValue`, the top byte is extracted by masking with 0xff000000 and shifting with `>>`. The masked value is negative whenever bit 31 is set, so the arithmetic shift sign-extends and gives something like -128 instead of 128. Switching that shift to `>>>` fixes it. The lower two shifts are fine as they are, because their masked values are always non-negative.

Tests should check several things. A native humidity value with the top byte at 0x80 or higher should come back as 128 to 255 in `values[3]`. The screenshot command string should carry the quoted path, including a path with a space. Repeated feeds from another thread should keep the watchdog from firing, and disabling it should stop the countdown. The shell helper should spawn exactly one process per call. Recovery should find a package at the corrected path.